Several classes spell out fully qualified type names inline instead of importing them. PasteQueryListener, for example, writes out org.eclipse.swt.dnd.Clipboard and TextTransfer in full. This makes the code noisy and inconsistent with the rest of the codebase. These names should be imported and used by their simple names, with no change in behaviour.

Today widgetSelected in PasteQueryListener creates a clipboard on ac's display and reads its contents as text through the TextTransfer instance. It disposes the clipboard and returns early when the text is null. Every Clipboard and TextTransfer reference is written with its full org.eclipse.swt.dnd package path. That is legal but hard to read, and it differs from the file's existing imports of SelectionAdapter and SelectionEvent. I am importing Clipboard and TextTransfer and using the short names. The same cleanup applies to CopyQueryListener, ControlNamer, WidgetFactory and other files that inline qualified names.

This is purely cosmetic, so the logic stays exactly as it is: create, read, dispose, null check. The one risk is a name clash, where another type named Clipboard or TextTransfer is already imported or declared in the package. That would make the simple name ambiguous, so I should check the package. No new test is needed. Compiling plus the existing paste behaviour covers it.